The stacker in the `Stacker` class repeats the same clumsy step for each item type: it builds a named `ItemStack` local, then wraps it in a one-element array just to hand it to the player's inventory. This happens for mushroom soup, eggs, ender pearls and signs. It adds noise and makes the four branches harder to read and keep in sync. I want these simplified. Stacking must behave exactly as it does now, with the same amounts, items and chat messages.

In each branch, once the per-item total is above zero, the code builds an `ItemStack` of that material with the summed count. It stores it in a local such as `mushroomsoup1`, `eggs1`, `enderpearls1` or `sign1`. It then calls `p.getInventory().addItem(new ItemStack[] { ... })` and sends the green "stacked!" message. The comment notes that matched slots merge into one stack of the summed amount, and that stays true. `addItem` is probably declared with a varargs `ItemStack` parameter, so the explicit array and the throwaway local add nothing. I plan to pass `new ItemStack(material, total)` straight into `addItem` in all four places.

I'm not pulling the four branches into one shared helper right now. They differ in material, counter and message, and a helper would be a bigger restructuring than this cleanup needs. The return value of `addItem`, meaning any leftover items, was ignored before and is still ignored, so overflow handling doesn't change. Nothing else in the class needs to move. A test should check two things for each item type: a player with, say, 10, 5 and 1 soup ends up with one stack of 16 and gets the same message, and the else branch still runs when the total is zero.